Several tests that check the app survives leaving a screen before its backend answers each repeat the same setup by hand. They wrap an endpoint's handler so it waits on a latch. The duplication is noisy and drifts easily. I want one shared way to hold answers so each test states only which endpoints to delay.

In HomeTabJobTest, leavingTheHomeTabBeforeItsGuidesComeKeepsTheAppRunning builds a CountDownLatch by hand. It takes the existing handler for "strategy/getStrategyGoods", then reroutes that path so each request waits on the latch for up to 10 seconds before passing on to the original handler. FeedRulesTest, PhotoJobTest and CollectionJobTest carry near-identical copies, and CollectionJobTest loops over two paths. I am moving this into a static helper on AppScreens that takes the server and a varargs list of paths and returns the latch. One latch released once frees every held path, which matches how CollectionJobTest already shares one latch across both endpoints. The 10-second cap stays, so a test that never counts down still finishes.

For this file, the call becomes holdAnswers(server, "strategy/getStrategyGoods"). The TimeUnit import goes. CountDownLatch stays because the test still holds the returned latch. The unqualified call probably resolves through LaunchTestBase inheriting from AppScreens; that needs a check. FeedRulesTest qualifies the call fully, so its base class likely doesn't inherit it. The test should still show the main screen closing while the guides request is held, and the app staying up once the latch is released.